On the home screen, scrolling a horizontal topics row sometimes shows song names under a topic that do not belong to it. A topic with one song, or with no song list, can show names left over from another topic. Each cell should show only its own songs, up to three, and leave the other lines blank.

In HomeSongsAdapter's bind, the three subtitle views are written only when the item has a song list. If the list is null, nothing is written. If the list holds fewer than three songs, only that many subtitles are set, so two songs touch subtitle1 and subtitle2 and leave subtitle3 alone. The RecyclerView recycles cells, so any subtitle left untouched keeps whatever the previous item bound there. That is where the stray names come from. The simplest sure fix is to set all three subtitles to an empty string at the start of bind and then let the existing size checks fill in what exists. I prefer this to adding else branches under every size check, which would multiply the branches and make it easier to miss one. The existing comment describing the null and short-list cases needs updating to match.

A test should put a topics section into the home list with a mix of three-song, one-song and null-list topics. It should scroll the row far enough that cells are reused. At every step it should check that each visible cell's three subtitles equal that topic's songs or are empty. It should also confirm that scrolling reached the last topic.